When the installed or selected locales change, the language settings screen rebuilds its available and saved language lists from the items it already shows. The tag-reading function it uses is being pointed at stored language records, so this refresh would fail. The refresh must keep working.

Today, when the new `hashSet` differs from `peer.selectedLocales`, the callback stores the set. It then maps `localeProvider.getItems()` and `savedLocaleProvider.getItems()` through `ProtoFieldGetter.PREFERENCE_LANGUAGE` to get tag lists, and rebuilds both providers via `buildLanguageItems` (with `true` and `false` respectively). Those provider items are probably `LanguageItemModel` instances. `PREFERENCE_LANGUAGE` is probably the case-13 getter. That case is being changed to cast to `LanguageRecordProto` and return `localeTag`, so feeding it UI items would throw a ClassCastException.

I would rather not keep case 13 accepting both types with an instanceof check, because that blurs what the getter means. Instead, I am giving the UI items their own getter: a new case in `ProtoFieldGetter` that casts to `LanguageItemModel` and returns `languageTag`. Both transforms in the callback then use it. Other callers of `PREFERENCE_LANGUAGE` still need checking, to confirm they now pass records rather than UI items. A test should change the selected locales and assert that both providers are rebuilt with the same tags, in the same order, without an exception.